The "Eleg1B" page, with the promoter's second list of eligibility conditions, never gets its list built. The block class meant to fill it is never bound to the page. The page should show its list and be sized like its sibling "Eleg1".

Today CBRegisto_ElegProm1B declares two members named CBRegisto_ElegProm1 with a void return type. Java treats them as ordinary methods, not constructors. Creating the block therefore runs only the implicit default constructor. PAG is never set and initialize() never runs, so the block stays unstarted and Frame_Eleg1B never gets its ElegList or a call to set_promotor_size. The Javadoc even admits the name mismatch. The likely cause is a copy from the first block where the class name was changed but these members were not. The fix is to make both real constructors named CBRegisto_ElegProm1B, one taking a Frame_Eleg1B and one with no arguments, and to reword their comments.

Keeping them as methods and calling them by hand at every creation site would be fragile, so constructors it is. I still need to check how the block gets created. It may be made by reflection or through a no-argument constructor, and it may also be instantiated somewhere else. Those call sites could now trigger list building when they did not before. The no-argument path should still leave the block unstarted if "Eleg1B" is not registered. The Frame_Eleg1B header comment that calls the block unbound will need updating. A test should check that creating the block with a Frame_Eleg1B adds the list under get_promotor_top() and resizes the page.